The object factory in WorldUtils still imports placeholder packages for its lights, colours, map properties and rectangles, so it does not compile against the real libGDX and box2dLight libraries. It also holds the world as a CameraController. That type is being replaced across the codebase by the physics stage that levels now create. The factory should build against the real libraries and share the same world type as the rest of the code.

WorldUtils pulls ConeLight, DirectionalLight, Light, PointLight and RayHandler from a placeholder package, and does the same for Color, MapProperties and Rectangle. None of these resolve to the real box2dLight or libGDX classes. It also keeps a static `world` typed as CameraController, with a matching setWorld and getWorld. Elsewhere the project is moving to the real APIs. TmxLevel now creates a PhysicsWorldStage, and actors such as Lift2 and GuideTrigger take a PhysicsWorldStage in their constructors. A CameraController field here would no longer match what levels pass to setWorld. It would also not match what the factories hand on to those actor constructors.

The fix is to point the imports at box2dLight and com.badlogic.gdx (graphics.Color, maps.MapProperties, math.Rectangle) and to change the field, setter and getter to PhysicsWorldStage. A wrapper or cast that keeps CameraController would only hide the type mismatch. The contract stays as it is: setWorld must still run before any factory, or the calls throw a NullPointerException. Each new level's stage should still replace the old one. Callers of getWorld in other files probably need their types updated, and that still needs a look. The test I want loads a level, calls setWorld with its stage, and runs a few factories, light ones included. It should check that the resulting bodies live in that stage's world.